When a feature such as think is switched off in a chat that moved to the think-capable model, the chat should go back to the plain default chat model in place. The navigation bar title should show it, and the next question should be sent with it, as if the user had picked it from the model picker's 全部 tab.

Today getCurrentModel returns the default text model, or the first text model, or an empty Model(). It leaves filterTag untouched. The model picker's 全部 tab hands models over tagged "all", and the chat probably decides from that tag whether to take a model in place. An untagged model therefore probably isn't applied the same way, and the switch back to the plain model doesn't take hold. I'd rather tag the model where it is chosen than add a special case in the chat's model-switch handling, so every caller of getCurrentModel gets a model the chat treats like a picker choice.

Setting filterTag via also may mutate the instance that textModels() returns. I still need to check whether that list is cached and whether another path reads filterTag and expects it unset. The empty Model() fallback gets tagged too, which seems harmless.

A test should turn think on and ask a question. It should then turn think off and check three things: modelId returns to the plain model, the bar title shows that model's name, and the next question carries its model_id.